With GermPlugin, a server that turns 滑铲 off with 开启滑铲: false should see nothing happen, and no saturation spent, when a player presses LCONTROL outside a double-jump window. Rolling inside the window must keep working. The off switch should actually take effect.

The Germ movement test builds its server from only "Planners" and "GermPlugin", so it only ever exercises the default config. It checks that LCONTROL inside a double-jump window casts 翻滚, but it never checks what a lone LCONTROL does when 滑铲 is switched off. My guess is that the press outside the window still falls through to the spurt path and takes saturation, or casts something, whatever the setting says. I still need to find the branch that reads 开启滑铲 and confirm where it fails to short-circuit before the saturation cost is taken.

For the test, I want to start the shared server with 开启滑铲: false and 消耗饱食: 2. The cost is explicit so that any wrongful charge would show up as a change in saturation. A fresh player N then presses only LCONTROL. The test should pin down two things: there is no output at all, and N's saturation is still 5, which is probably the join default. The existing L case stays unchanged in the same test, which proves the window roll still works with spurt off. Other movement and parry tests are moving alongside, so I'll rerun the whole suite.